The coin top-up list shows the wallet's coin products one per row, with the balance line stacked among them. We want the products laid out as a grid of tiles, with rows such as the balance heading still running the full width, so the list reads like a store page. This should be set up once from the list's binding rather than per screen.

Today the shared RecyclerView helpers assume a LinearLayoutManager. firstIndex, for example, casts to it, and nothing lets a list choose how wide each row is. The purchase list mixes kinds of rows, the balance heading and the product items, each with its own layout. Each adapter view type is a layout id (PurchaseItemDecoration already matches itemViewType against R.layout.recyclerview_item_in_app_purchase). So the simplest key for row width is the view type.

I'll add an extension on RecyclerView that takes a function from layout id to span. If the list already has a GridLayoutManager, it keeps that manager and its column count. Otherwise it installs a three-column grid, which replaces any linear manager. Because a GridLayoutManager is a LinearLayoutManager, firstIndex still works. If no adapter is set, the view type falls back to 0. The caller must return spans no larger than the column count. A test should check that the product tiles sit side by side and that the heading spans the whole width.